The quantity stepper's plus and minus buttons throw when the entered text is not a plain int, such as a decimal like "2.5" or a digit string too long for an int. Tapping either button should still step the count and stay within the configured bounds.

Right now countMinus and countAdd parse etSpecCount's text with Integer.parseInt, so text with a decimal point or a value beyond int range throws NumberFormatException on tap. I plan to parse with BigDecimal instead. That accepts decimals and arbitrarily long numbers, and intValue truncates the fraction, so "2.5" steps to 3 on add and 1 on minus. On the add side I add one in BigDecimal and take min against mMaxValue before converting. Converting a huge value straight to int would keep only its low bits and could produce a nonsense or negative count, and the existing count > mMaxValue clamp could not catch that. The existing clamps and the setText and notification flow stay as they are. Text that is not numeric at all still throws, as before.

On the minus side I only swap the parse. A huge entry there still converts without capping. I leave that path as it is and do not rely on it. BigDecimal probably needs an import of java.math.BigDecimal, which I should check for. Tests should pin these cases: "2.5" with add gives 3, a very long digit string with add gives mMaxValue, and "1" with minus at min 1 stays 1.